The database handler's row-reading loops contain a leftover call that fetches the cursor's column count and then discards the result. It does nothing, and it makes readers wonder whether a column check was intended. Remove this kind of noise while keeping behaviour identical.

Both loops that turn cursor rows into GridItems call cursor.getColumnCount() in each iteration, right after creating the GridItems. The return value is never assigned or compared. After that, every field is read by fixed index: id from column 0, package name from 1, title from 2, and so on. So the call is a no-op. A reader might take it for an unfinished guard against schema drift, but nothing depends on it. I am deleting the bare call rather than turning it into a real check. Adding validation would change behaviour, and the reads already assume the column layout that the table queries produce.

This fits a wider cleanup. In MainActivity and Grid_Activity I am also dropping unused locals (apkname, tempstate, idlistitem), temporary Boolean variables, and redundant parentheses. Deleting a call with no side effects changes nothing, so there is no new test to write. Any existing coverage of getAllDataForGridTable and the list-table read should still pass unchanged.